Many RecyclerView adapters build their item click listeners from a class called `i_2` in the exoplayer2 ui package. The name says nothing about what the class does, so anyone reading or changing click handling has to look it up. The class should get a descriptive name that states its purpose, and every adapter should use it.

Right now `OptionAdapter.onBindViewHolder` sets the item view's click listener to `i_2(this, position)`, imported from `com.google.android.exoplayer2.ui`. The same pattern appears in many other adapters, such as ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter and TimezoneAdapter. ItemListAdapter and AttendeeAdapter attach it to `imgNotes` instead, and ProductAdapter passes `(position, this)` in the reverse order. The class seems to be a click listener that holds the adapter and the bound position. Its name is unclear, so I'm renaming it to `PositionClickListener` and keeping it in the same package. That way only the class declaration, the imports and the call sites change. Moving it to another package would also work, but it would touch more files for no real gain.

This is a pure rename. Argument order and behaviour stay as they are. That includes ProductAdapter's reversed order, which probably means there's a second constructor I need to check. The class declaration itself must be renamed, and every reference in the project has to be updated or the build breaks. I can verify this by checking that the project compiles and that tapping an item still reaches each adapter's callback with the right position.